In the live room, the comment box always sends bullet and speaker lines as if the member had no bag items. They are paid in coins even when the bag holds a bullet or speaker prop that should be used first. The box also forgets the typed draft, the chosen mode and the prop each time it closes. If a send fails, the member sees nothing, because the error is only logged. A bullet or speaker line should use one of the bag's props while any are left and fall back to coins otherwise. The box should reopen as it was left, and failures should show as a toast.

Today `openCommentInput` opens `CommentInputFragment.showCommentInput` with `null` as its last argument, so the fragment has nowhere to keep its state. In the send callback, `tryPublishComment` gets the room sid, the selected type and the text, followed by three zeros. Because of that, the prop id and the fragment's `hasCount` never reach the view model, and every bullet or speaker line is presumably charged in coins. The error callback only writes to `LogUtils`. The root cause is that the fragment reports which prop it picked through its `InputCache` and tells us through `hasCount` whether the bag still holds one, but we never give it a cache and we drop `hasCount`.

I'll give the control its own `CommentInputFragment.InputCache` field. It keeps the draft, the comment type and the props id in plain fields, so they last as long as this control instance, across openings of the box. The send path then passes `inputCache.getPropsId(selectedType)` and `hasCount` to `tryPublishComment`. I'd rather reuse the fragment's existing cache contract than track the bag item separately in the control, because the fragment already saves the prop of the mode it is on. One edge case is a chat line, type 0. It must never carry a prop id that was saved while in bullet mode, so `getPropsId` returns 0 for type 0. An empty text is still not sent, and on a send the edit text is still cleared and the dialog dismissed. A non-null error message now goes to `util.ToastUtils.showToast`.

For this to work end to end, bag items need to carry their status and exchange target, and `Gift.isBagGift` should count only gift-type bag items as sendable gifts. That way bullets and speakers are used from the box rather than sent like gifts. A test should check that a bullet sent from the comment box consumes one of the bag's bullets and does not spend coins, and that a chat line carries no prop.